The barcode and OTP dialogs each extend a different in-house dialog base class, and DialogFactory hands back yet another base type. These dialogs should share one standard dependency-injection dialog base. That gives them consistent injection and lets the factory return a single common type for both.

BarcodeDialog currently extends InjectableDialogFragment. InAppOtpDialog extends SupportDialogs, and DialogFactory.createDialog declares BaseDialogFragment as its return type. Whether those custom bases relate to each other still needs a look, but they don't line up cleanly with a single injection approach. BarcodeDialog's doc comment says navigator and user must be injected before onCreate runs. Dagger's DaggerDialogFragment already performs member injection early in the fragment lifecycle, so moving both dialogs onto it probably meets that requirement without a hand-rolled base. Keeping the custom bases would mean maintaining parallel injection plumbing.

I switch BarcodeDialog and InAppOtpDialog to DaggerDialogFragment and change createDialog's return type to match. Callers of createDialog, and any code relying on methods from the old bases, probably need updating. The Dagger module graph also has to provide android injectors for both dialogs, or injection will fail at runtime. The navigator and user fields in BarcodeDialog are plain protected fields. I need to check how they actually get populated, because member injection only fills annotated members. A test should confirm that createDialog returns each dialog according to tutorialShown and that navigator and user are non-null by the time onCreate runs.